The peridot dialogue procedure, and several other procedures that send chat messages to a player, do not build against the Minecraft version the mod targets. They ask the player for its level with a method that this API does not provide. The code should compile again, and the dialogue and hint messages should still reach the player exactly once, in chat, sent from the server side.

Right now, when friendship is 0, PeridotdialogueProcedure sends "....." to the source player. It then queues three more lines through queueServerWork, each with a delay of 40, and finally sets the entity's custom name. Every send is guarded by an instanceof Player check plus !_player.level().isClientSide(), so only the logical server speaks. The call to level() is the problem. Other code in the project uses Registry.ENTITY_TYPE_REGISTRY, which points to an older API where Entity probably exposes getLevel() and has no level() method, so these guards fail to compile. I will switch each guard to getLevel(). I could read the level field directly, but the getter keeps the call form the same and avoids relying on field visibility. I will not drop the side check, because a call that runs on both sides would then show each line twice.

The timing, the message text, the chat-versus-action-bar flag and the friendship logic all stay exactly as they are. The same fix is needed in Neptidialogue, Rutiledialogue, Morgadialogue, Gemdialoguehub, the Ope* procedures and LocatelunarianportalRightclicked, and I still need to search the project for any remaining level() calls. To test, I will build the mod, then click a peridot that has friendship 0 and check that each line appears once in chat.